The subscription model that presenters receive and read is called SubscriptionInfo3. The name says nothing about what the type holds, and the trailing digit suggests some sibling versions that readers then go looking for. Give the type a descriptive name and use it consistently everywhere it appears: the main menu presenter, its factory and Creator interface, and the subscription cancel, review and active-subscription presenters. Behaviour must not change. The only goal is code that is easier to read and search.

The factory mirrors the presenter's constructor. newInstance takes the eight injected dependencies, then the subscription object and the MainView, and createPresenter pulls each provider's value and passes those two caller arguments through last. Both signatures name the type SubscriptionInfo3. Because the factory's doc comment requires the argument order to match MainMenuPresenter's constructor exactly, I have to change the constructor, the field, the local in the menu handling code and the Creator interface together with the factory. Otherwise the generated wiring no longer compiles against the presenter. Keeping the parameter name subscriptionInfo avoids touching call sites that use named or positional arguments in Kotlin.

The rename also reaches every place that holds the return value of getPendingPayment, which includes the delete, say and review subscription presenters. It reaches ActiveSubscriptionPresenter too, which builds the instance through the type's Companion. The type's own declaration and SubscribeManager's getter and setter also need the new name, and I should grep for leftover imports of unnamed.SubscriptionInfo3 and for comments that mention the old name.

A plain rename is the right approach here. A typealias or a bridging subclass would keep the confusing name alive. Nothing changes at runtime, including null handling, so the presenters' existing tests should pass unchanged. The most useful check is a full compile of the DI graph, plus a presenter test confirming that createPresenter still forwards the subscription and view in the right positions.